When loading a challenge or joining one fails, the challenge detail screen shows nothing. For example, trying to join a private challenge just leaves the join button in place, with no explanation. The view model already holds an error message for these cases. The user should see that message once, briefly, as a toast. After that it should be cleared so it does not reappear.

ChallengeDetailContent observes subtitle, progress and submitting state from the view model, but never reads the errorMessage carried in stateLiveData. A failed load or join therefore sets the message and nothing on screen changes. I'll map stateLiveData to its errorMessage and observe it as state. When it is non-null, I run a LaunchedEffect keyed on the message. The effect shows a short Toast using LocalContext and then calls viewModel.setErrorMessage(null). Clearing the message is what makes the toast a one-shot rather than sticky UI. It also means a rotation or recomposition won't replay it. Keying on the message keeps the effect from relaunching while the same text is still held. I prefer a toast over an inline error row because the failure is transient and the screen's layout should stay as it is.

One edge case: if the same message is set again after being cleared, the value goes null first and then returns, so the effect still fires. The community tab test should check that joining a private challenge leaves the join button present. It should also check that the latest toast's text is the challenge_error_is_private string and that exactly one toast was shown.